In the asset-pack service code, the main service connection and the shared logger have unreadable names, OooO0OO_4 and OooO0o_3. Every task has to use them, so the calls are hard to follow. They should have names that say what they are, with no change in behaviour.

NotifyModuleCompletedTask reaches the binder through service.OooO0OO_4.getService() and logs RemoteException through AssetPackServiceImpl.OooO0o_3.error. The first is the ServiceConnector for "AssetPackService", not the keep-alive connector. The second is the LogHelper tagged "AssetPackServiceImpl". Nothing in the names says either of these. I'm renaming the fields to connector and LOGGER. This is a plain rename, so the binder call, its arguments and the NotifyModuleCompletedCallback retry stay as they are.

The rename touches every place that uses these fields: the other tasks (session failed, chunk transferred, chunk file descriptor, sync packs, cancel downloads), both callbacks' unbind paths, and the AssetPackServiceImpl constructor and connect calls. All of them have to move together or the build breaks. I'll probably also give OooO0o0 a readable name, keepingAlive. No test should see a difference in behaviour. Compiling and running the existing tests should confirm that the log calls still get the same tag and format strings, apart from the retry message in NotifyModuleCompletedCallback.